The download-record DAO for the FILE_MODEL table cannot be used against a real database. It cannot be constructed with a working configuration, and nothing creates its table. Download records need to be saved, read, updated and deleted, with empty fields kept empty, and this should be testable.

Right now `FileModelDao` has only a protected no-argument constructor that passes null to `AbstractDao`. No caller can give it a `DaoConfig` bound to a database, so it cannot do real work. There is also no way to create the FILE_MODEL table. I'll replace that constructor with a public one that takes a `DaoConfig`. I'll also add a static `createTable(Database)` that issues the CREATE TABLE: `_id` as the INTEGER PRIMARY KEY, then TYPE, STATE, URL, FILE_NAME, FILE_SAVE_PATH, PROGRESS and FILE_LENGTH. Keeping the DDL next to the DAO means a caller or test can set up the schema with nothing else in place. Whatever opens the app's database will probably need to call it, so I need to check that code.

The column order has to match the properties that the read and bind methods use. A Robolectric test on an in-memory `StandardDatabase` should insert a record, update it, load it and delete it. It should also insert a fully null `FileModel` after a populated one, and confirm that every field reads back as null and does not carry over the earlier row's values. That means I need to check that the existing binding code clears the earlier bindings on the reused statement, so null fields are not left holding the previous row's values.